The home-page recommendation window has two problems. First, when the upcoming-releases page comes back empty, the window requests it again, and it keeps doing so for every further empty response. Under a bad connection this loops with no end. One retry after an empty result is wanted, then stop, and a later successful load should allow a retry again. Second, image paths that lack "http" get only a bare host prepended with no scheme, so those images fail to load. They need a full address.

In the upcoming-releases handler, the code closes the progress dialog and clears 电影列表4. Then, if 源码 is empty, it calls 多线程4.开始取网页源码2 again with the same URL and encoding. That response comes back into the same handler, so a server that keeps returning nothing gives an unbounded chain of requests. The comment above it even says every further empty result repeats this. I'll add a private boolean field, 重试过, defaulting to false. On an empty result I retry only if the flag is clear, and set it before issuing the request. On any non-empty result I clear it before parsing, so a later refresh gets its own single retry.

A counter with a maximum is the other option, but a single retry is all that's asked, and a flag keeps it simple. If the retry also comes back empty, the list simply stays cleared and the progress dialog stays closed. No error is shown, which matches how the handler treats emptiness today. I'll rewrite the comment so it describes the new behaviour. The flag is per window instance. Because the request is asynchronous, overlapping requests could share the flag, but that's probably acceptable here.

Separately, in the recommendation parsing, 寻找文本 returns -1 when "http" is missing, and the code then prepends a host with no scheme. I'll prepend the host with "http://" so the result is a usable URL. Paths that already contain "http" stay untouched.

Tests should cover several cases. An empty response triggers exactly one re-request, and a second consecutive empty response triggers none. A non-empty response resets the flag, so a later empty one retries once. Relative image paths come out with the scheme.